The heart-rate sensor state type still lives in the UI-side activity package. Presenters, contracts, the dashboard and the heart-rate source all depend on that location. The sensor state should come from the shared domain entities, so that every consumer works against one domain-level model. Products, dashboard and zone behaviour must not change.

Today SensorProductsPresenter takes an HrSensorState from the activity3 package. buildSensorProducts checks isPresented to decide whether a sensor entry exists, and updateProducts then leaves any type already present out of the other products. The same class is threaded through RecordingStatus, RecordingControl, the settings delegate, PreProcessingConfiguration, the dashboard configuration sources and HeartRateSensorSource. That source also needs to stop using SensorKind in favour of the domain MeasureSensor. In this presenter I only need to swap the import and the parameter types of the two private functions for DcHrSensorState from domain.entities. The logic stays as it is.

I'm moving the type rather than adding a mapper or adapter at the boundary, because the consumers read isPresented, isReady and sensor, and the dashboard also logs the whole state. A single shared model avoids two parallel types drifting apart. That only works if DcHrSensorState exposes those members with the same meaning, which I still need to confirm. The Java callers in the dashboard package use DcHrSensorState::isReady as a method reference and call state.isReady() directly, so the accessors have to stay Java-visible. A test should pin down two cases. With no sensor presented the sensor list is empty and HR_SENSOR appears among the other products. With a presented sensor it appears once, in my products only.